The view binding classes look up view IDs through a nonstandard `R.ViewIds` class, which does not match how Android generates resource IDs. Bindings such as the bottom-footer binding should use the standard `R.id` identifiers so they compile and resolve their views correctly.

In `AdapterRvBottomFooterBinding.bind`, the code passes `R.ViewIds.tv_marker_add` to `ViewBindings.findChildViewById`. It uses the same reference again in `getResources().getResourceName` when it builds the "Missing required view with ID: " message. Android's resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is an unclear name that probably does not exist. The other bindings, such as `BaseBarBinding`, `BottomSheetDialogBinding` and `CustomIndicatorOvalBinding`, use it the same way, so I am switching all of them to `R.id.<name>` together. A compatibility alias class could also fix the build, but it would keep an unusual indirection in place, so I am not adding one.

I leave the lookup and null-check logic alone, including the `LinearLayout` root cast and the exception text. The only thing that changes is which constant gets passed. The lookup and the error message both take the ID from the same place, so the name in a failure message stays consistent with the lookup. A test should inflate the footer layout, bind it, and check that `tv_marker_add` is found. It should also check that a layout missing that child throws a NullPointerException naming that resource.